The connectivity error dialog's listener uses callback names that do not match what the screens implementing it expect. Those screens react to which button was pressed. They do not react to an intent like "retry" or "acknowledge". The callbacks should be named after the button: neutral, positive, positive with the account name, and negative. Each button must still reach exactly the same handling as today, so implementers keep working.

Today the dialog's click handler switches on the button that was pressed. BUTTON_POSITIVE calls onContinueWithoutNetwork with the accountName when allowLoginWithoutNetwork is set, and onAcknowledge otherwise. BUTTON_NEGATIVE calls onCancel and BUTTON_NEUTRAL calls onRetry. These names describe intent. The implementers probably expect button-oriented callbacks, and several other APIs in the project are being renamed at the same time, so I am bringing this interface in line with them. I could leave the names and adapt every implementer instead. But the button-based names also match what the dialog actually knows, which is which button fired, not what the caller does with it.

The mapping stays exactly one to one: onNeutralClick, onPositiveClickWithAccount, onPositiveClick and onNegativeClick. The positive branch still depends on allowLoginWithoutNetwork, and only that path passes accountName on. I still need to find and update every class that implements ConnectivityErrorListener, or the build breaks. A test should check that each button fires only its matching callback, with both values of allowLoginWithoutNetwork, and that the account name arrives intact.